Every call into OmasStub.omasVoid in the LoginActivity$10 observer, and at many similar call sites elsewhere, computes its id in a needlessly roundabout way. It wraps the boxed key in a one-element Object array, reads it back, casts it to Integer and unboxes it before XOR-ing it with the mask. This makes the calls hard to read and allocates a throwaway array on every pass. The calls should read plainly. Each stub must receive exactly the same id and arguments as today, and the null-key behaviour must not change.

In the observer callbacks (onComplete, onError, onNext and the Disposable case), each stub call does the same thing. It builds a new Object array holding only `integer`, takes element zero, casts it back to Integer, calls intValue() and XORs the result with a per-case mask such as 0x643ec6 or 0x2ea40c. The array and the cast do nothing: they return the value that was just put in. The only real work is the unboxing and the XOR.

I'll write these as `integer ^ mask` and let Java's auto-unboxing do the conversion. The resulting int is the same, so every stub id stays the same, and the masks and argument arrays (`this`, `e`, `result`, `obj`, `disposable`) stay as they are. I'll keep the unboxed expression rather than cache an int earlier in the state machine. Caching would change when the NullPointerException surfaces, and it would mean reordering cases that the guards move between. The comments say the id comes from XOR-ing the boxed constant and that an unset `integer` throws NullPointerException on unboxing. Both remain true, because auto-unboxing a null Integer still throws at the same spot. One thing needs checking: this only compiles if `integer` is declared as Integer and not as Object. I expect it is, since the cast was to Integer, but I'll confirm the declaration in each class.

The same pattern appears in WebActivity_ViewBinding and its listener classes, the SettingActivity listeners, LoginActivity$1 and $12, BindPhoneActivity$8, DailyDetailActivity's runnables, WeatherNowRunnable and AirNowRunnable. Some of them use `key` or `boxedKey`, and a few assign the value to a local (`stubId`, `i`) instead of passing it straight to the stub. I'll apply the same rewrite in all of them so none keep the roundabout form. Anything else that uses this idiom probably needs a search as well.

A test should show that, for a fixed key, the id each case passes to omasVoid is unchanged and the argument array is the same in order and content. It should also show that reaching a stub case while the key is still null still throws NullPointerException.